The settings screen reports its screen view to analytics through a builder class with an unclear, single-letter name and a method called `a()`. Nobody can tell what kind of hit is being sent. This should use the readable, public analytics hit-builder API, so the code is clear and easy to maintain.

In the settings fragment, the analytics update sets the tracker's screen name from `analytics_screen_settings`. It then sends a hit built by `new com.google.android.gms.analytics.d.d_2().a()`. The name gives no hint that this is a screen-view hit. It is also fully qualified inline, which makes it hard to read. The intended hit is a screen view, so I'll use `HitBuilders.ScreenViewBuilder` with `build()` and import `HitBuilders` at the top. The `setScreenName` call before it stays as it is, so the screen name sent should not change.

Other places need the same cleanup. `SoundFileManager` sends exception hits through a similarly unclear builder, and those move to `HitBuilders.ExceptionBuilder` with `setDescription`. Its stream code moves to `Stream.of(...).map(...).toArray(...)`. Other call sites in the project probably use the same naming and still need a check. A test should confirm that opening settings still sends a screen-view hit under the settings screen name.